Remembered state in StatsChartContent and similar composables is created through an opaque helper, `ComposableLambda4.mutableStateOf`, whose equality behaviour is unclear. The state should be created through the standard Compose runtime API with structural equality, so that recomposition on updates is predictable and consistent across the codebase.

Right now StatsChartContent remembers a state slot by checking `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. On a miss it builds the state with `ComposableLambda4.mutableStateOf(null)` and stores it back. That helper only takes the initial value, so which mutation policy it applies is hidden. The same helper, and siblings like `createState` and `V`, appear in ThemeState, BooleanStateHolder, SwitchFunction and others. I am replacing the call here with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` and adding the import. That states the policy explicitly, which matches what a `mutableStateOf` default would be, instead of trusting the wrapper.

The remember-and-store logic stays as it is, and the initial value is still null. The other call sites are being moved over alongside this one. Whether `ComposableLambda4` still has callers afterwards needs a look. A test should check that the remembered state starts at null and survives recomposition. It should also check that setting a structurally equal value does not invalidate the scope.